The Robolectric UI tests start a fresh application for each test, but some state is cached per process and outlives it. The new favourites tests, and any test that runs after another, need each launch to start clean so view models do not hold the previous test's application.

Before building MainActivity, launch() already clears the app's own process-wide singletons, StatusStore.instance and FavouriteDatabase.instance, because every test gets a new application. The lifecycle library caches state the same way. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, which probably holds the Application it was first created with. Once a second test runs in the same JVM, AndroidViewModels probably get built against the old application and its database, not the fresh one. The favourites flow, which stores a row and then reads it back in the favourites tab, would then see stale or wrong data.

I can't change the library, and a private static field has no public reset. So I clear sInstance by reflection with Robolectric's ReflectionHelpers.setStaticField, next to the existing resets, and widen the comment to say that the lifecycle library caches per process too. The weak point is the field name: if a later lifecycle version renames it, setting it will probably fail loudly rather than silently. The real check is that FavouritesTest passes when run after other tests in the same process, not only when it runs alone.